When a device submits a meal reservation, the order product service looks up the meal records one at a time. For every item in the meal list it hits the database once to check that the meal exists, and then again to load it while building the order. Large reservations therefore cost many round trips. The reservation should fetch the meals it needs in one go and reuse them. Validation, failure messages and order contents must stay exactly as they are today.

Right now, when the service validates a reservation, it runs `posIDMealDao.existsById` for each `PosIDDeviceReserveMealItem` and also rejects any item whose meal id is null. Later, inside the loop that builds `PosIDOrderProductMeal` rows, it calls `posIDMealDao.findById(...).get()` on each item again. So every meal costs two queries. I want to gather the non-null meal ids, load them with one `findAllById`, and collect the result into a map keyed by `PosIDMeal::getId`. Both the validation step and the build loop can then read from that map.

The rejection rule is the same as before, now written as "the map does not contain the item's meal id". A null id is filtered out before the query, so `meals.containsKey(null)` is false and the null case still fails with `posid_orderMeal_fail`. An unknown id is missing from the map and fails the same way. The same id can appear twice in the list. `findAllById` should return each entity once, so `toMap` sees no duplicate key, and both items get the same meal from the map. If the repository could ever return duplicates, `toMap` would throw, but for a primary-key lookup that seems unlikely. An empty meal list turns into an empty id list. I build the map before the emptiness check, so I should make sure an empty `findAllById` behaves. Spring Data handles an empty list, returning nothing.

Tests should pin down several cases: a null meal id fails, an unknown id fails, and a repeated id yields two order meals with the right code and name. They should also check that the repository is queried once instead of once per item.